On the portfolio tab, the buttons for creating a new portfolio and for adding holdings do nothing visible: they should open the manage-portfolios screen and the add-your-portfolio screen. The loading bar also misses a running portfolio load and appears only for the screen's own loading state. Reloading marks the tab busy even while it is only fetching the portfolio list, so a slow or failed list fetch can block later reloads. The tab should navigate on those actions, show the bar whenever a portfolio load runs, and count as busy only during an actual portfolio load.

Today reloadPortfolio returns early when busy is set. Otherwise it sets busy to true before it even starts CategoryListRequest. When the list arrives, it stores it in viewModel.holdings and picks the listed selection or the first portfolio. If nothing matches the current selection, it clears busy and isRefreshing, calls setTimestamp for the first portfolio and stops. If the selection is listed, it clears isRefreshing and hands busy and refreshing to PortfolioRequest, which clears them. So busy covers the list fetch as well. If the list callback never fires, busy probably stays true and every later reload returns at the guard.

I want busy to mean only that a portfolio load is running. It should be set right before PortfolioRequest starts, the point where something will clear it again. isRefreshing should go false as soon as the list arrives, in every branch, so I clear it once, straight after storing the list. The early-return branch then no longer touches busy at all, because it never set it. The doc comment has to say this, including that choosing the first portfolio triggers its own reload through the selection change. That reload probably runs through setTimestamp, but I still need to check how.

In PortfolioScreenBody the two HoldingsSection callbacks only write addHoldingsLaunching, and the bar reads only loading. From the new meaning of busy, addHoldingsLaunching probably is the same state the caller passes to reloadPortfolio as busy, though I should confirm that at the call site. Reusing it as a "launching" flag for navigation would muddle it further. So the callbacks navigate directly instead, using activity.navController, which the body already passes into HoldingsSection. The new-portfolio callback navigates to MANAGE_PORTFOLIOS only when its boolean is true and ignores false. The add-holdings callback navigates to ADD_YOUR_PORTFOLIO. The bar shows when loading or addHoldingsLaunching is true, so a running portfolio load becomes visible. I update the body's doc comment to match.

For edge cases: an empty list gives no selection, so there is no request, no setTimestamp, busy stays untouched and isRefreshing still clears. A selection that is missing from the list switches to the first portfolio without setting busy. A listed selection sets busy and relies on PortfolioRequest to clear it. With busy now unset during the list fetch, the guard no longer covers that window, and overlapping list fetches are possible. I should check whether anything relies on the old behaviour.

A test should check several things. reloadPortfolio with busy true does nothing. After the list arrives, isRefreshing is false in all three branches. When the selection is not listed, busy stays false and setTimestamp gets the first id. When it is listed, busy is true until PortfolioRequest finishes. In the body, the progress bar appears when addHoldingsLaunching is true with loading false. The new-portfolio action with true navigates to MANAGE_PORTFOLIOS, and the add-holdings action navigates to ADD_YOUR_PORTFOLIO.